The Garnolio list view model has misleading state names. The field it returns from isFailed() is called loading, and the field it returns from isLoading() is called initialLoading. Anyone reading the observer or the fragment's showLoading has to trace each field back to see what it actually means, which invites mistakes when the failure and loading flags are touched. The fields, and the comments that describe them, should be named for what they report: one for failure and one for loading. Runtime behaviour and the values the UI receives must stay exactly as they are.

Right now GarnolioViewModel holds two MutableLiveData<Boolean> fields. isFailed() returns the one named loading, and isLoading() returns the one named initialLoading. In onChanged, a null resource sets loading false and initialLoading true. Status ordinal 1 sets loading true and initialLoading false, then detaches from source and clears it. Ordinal 0 sets both false and appends the page. The constructor starts loading at false and initialLoading at true. So the field called loading is really the failure flag, and initialLoading is really the general loading flag. It is true not only at start-up but again whenever a null resource arrives, as the existing comment on isLoading() already says.

I will rename rather than rewire. loading becomes failed, and initialLoading becomes loading. Every write keeps its value, so isFailed() returns failed and isLoading() returns loading, and observers of the ListViewState interface see the same sequence of values. I considered keeping the fields and changing only the getters, but that would leave the confusing names in onChanged and the constructor, which is where readers get lost. The comments on isLoading(), on the ordinal branches and on the constructor need the same wording update so they don't describe the old names.

The fields are public, so callers outside the class break at compile time. GarnolioFragment.showLoading sets vm.loading to false and vm.initialLoading to true. It must become failed false and loading true, keeping the same meaning: clear the failure and show loading before resetting items and the cursor. Other callers of these two fields, if any, still need a search. The tricky part is that loading survives as a name but changes meaning, so any leftover reference would still compile and silently flip semantics. Every use of loading has to be checked, not just the ones that fail to build. I am doing similar naming cleanups elsewhere in the same pass, such as isFollowing and result, but those are independent.

A test should check the observable contract. After construction, isFailed() is false and isLoading() is true. A null resource gives false and true. A resource with ordinal 1 gives true and false and removes the observer from source. Ordinal 0 gives false for both and appends new items after the existing ones. Finally, showLoading on the fragment should leave failed false and loading true.